In the intro screen's reveal step, the names do not match what the objects are. The looping animation that slides down is the spider, but it is called "tile". The image that receives the reveal action is the catching web, but it is called "target". In the intro screen itself, the spider animation is named "web" and the web image "carrot". The naming should describe the real objects so the sequence can be read and maintained without guessing. Behaviour must not change.

RevealTileTask takes a CycleAnimation and a k, plus startX, startY and offsetY. When it runs, it sets the animation looping, moves it to startX and startY + offsetY, and hands revealAction to the k. In IntroScreen, the animation is built from the spider sizes and start position, and the k is the "intro_catching_web" frame. So in the task, "tile" is the spider and "target" is the web. IntroScreen has the same problem with different wrong names: the spider animation is called web, the web image carrot, its sizes carrotW and carrotH, and the game field plays the role of the insect. I'll rename the fields and constructor parameters here to spider and web, and update the Javadoc so it says revealAction goes to the web, not the spider.

This is a pure rename. The argument order, the arithmetic and the calls stay the same. The class name RevealTileTask still says "tile", but renaming it would ripple into callers, so I keep it for now. The risk is two arguments of the same type getting swapped at a call site. startX, startY and offsetY are all floats, so the compiler would not catch a swap among them. A test, if any, should check that after run() the spider is looping at startY + offsetY and the web has received revealAction.